Several key listeners across the player and listing screens check whether a key event is a press by comparing `event.getAction()` against the bare literal `0`. In this listener every mode does so, and the default mode does it for both D-pad down and D-pad up. A reader has to know or look up that `0` means a key press and not a release, and one listener even carries a comment explaining it. The comparisons should state their intent through the platform's named action value. Key handling on every screen must behave exactly as it does today.

In the listener's `onKey`, every branch of the mode switch begins by checking `keyCode == KeyEvent.KEYCODE_DPAD_DOWN && event.getAction() == 0`. Modes 0 through 4 then read `ExoNewMoviesPlayerActivity.DEFAULT_MODE` into a local and call `this.activity.getClass()`. In the default branch, the down check redirects `seekBar`'s next-down focus to `R.id.progressBar` when `playPauseIcon` isn't focusable. A paired up check sets `isControlsVisible` and calls `showControls()`. The key codes already use named constants, but the action compares against a raw integer. That inconsistency is what I want to remove. It is a readability problem, not a behavioural one.

`KeyEvent.ACTION_DOWN` is defined as 0 in Android, so swapping the literal for the constant compiles to the same comparison. It turns the condition into something that reads as "a press of D-pad down" at a glance. I'm keeping the key-code half of each condition as it is. I'm also not touching the surrounding logic: not the odd no-op bodies in modes 0–4, not the structure of the switch. Folding the identical cases together or cleaning up those bodies would be a separate change. Mixing it in would make a pure readability pass harder to trust.

I could add a small helper like an `isPress(event)` check shared by all listeners. That would introduce a new name for something the platform already names clearly, and it would spread across files for little gain. Using the framework constant directly is the smallest, most obvious fix. Anyone reading Android code already knows what it means.

The same literal appears in sibling listeners. `PlayerKeyListener`, `M3uClassicKeyListener`, `MoviesKeyListener` and `EpgKeyListener` all compare against `0`, and others probably do too. I'll make the same substitution everywhere so the codebase is consistent, and grep for `getAction() == 0` to catch any I've missed. One comment in `MoviesKeyListener` still explains that "action 0 is ACTION_DOWN". Once the constant is in place that explanation is redundant, though it isn't wrong, so it can be tidied later.

Since nothing should change at runtime, a test's job is to pin the existing behaviour. In this listener's default mode, a D-pad down `ACTION_DOWN` event with a non-focusable play/pause icon should set the seek bar's next-down id to the progress bar. A D-pad up press should set `isControlsVisible` and trigger `showControls()`. An `ACTION_UP` event for either key should do neither. Modes 0–4 should return false for a D-pad down press.